Several Android screens use throwaway numbered local names such as latitude1, longitude1, code1, params1, path1, dialog2, dialog3 and account1. These names hide what each value is for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CrowdSupplyCallback, onLocation takes its parameters as latitude1 and longitude1. It builds the crowdfund list URL by appending longitude1 and then latitude1 after device and type=supply. The "1" suffix carries no meaning. No other latitude or longitude in the method clashes with a plain name. So I rename the parameters to latitude and longitude. The concatenation order stays the same, longitude first and then latitude, and the comment's example of "&type=supply&longitude=116.3&latitude=39.9" stays true.

Java parameter names are not part of the override signature, so CrowdLocation's interface and its callers need no change. I apply the same kind of rename in the other screens: defaultCode, popParams, uriPath, transaction, birthdayDialog, addressDialog and current. In each one I check that the new name does not shadow a field or another local. In CommodityList, popParams must not collide with params. In PersonalData, current must not collide with account. A test only needs to confirm that the generated URL string is identical for given coordinates.